When a pull-to-refresh fails, for example because the login has expired, several list screens keep spinning forever: the shop cart, the coupon lists, and the available-coupons list. The user gets a "please log in again" toast but the spinner never stops. Each screen should stop refreshing whether its request succeeds or fails. There should be tests that hold this for every affected screen.

In ShopCartActivity the only call to swipeRefreshLayout.setRefreshing(false) sits inside the success path, after the rows are added. A failed request, such as an expired token, never reaches it, so the spinner keeps going. The request callback already has an onEnd hook, and I expect it runs after success and failure alike, though I should check that. Moving the reset there, after calling super.onEnd(), covers every outcome. I prefer that to copying the reset into an error handler, which would miss other failure routes. The coupon screens probably have the same fault and need the same fix.

For tests I want one shared helper in Screen that every screen can call. It sets the user's token to an expired value, sets the layout to refreshing, and calls the layout's listener. The listener is only reachable through reflection on mListener. The helper then waits for the "请重新登录" toast and returns whether the layout stopped refreshing. Each affected test asserts that result.